The view interface for the login OTP screen is named AppTheme. That name says nothing about what the interface does, and it reads like a styling class. The presenter's casts and the activity's declaration should use a name that says this is the login OTP view, so the code is easier to follow.

Right now OtpPresenter casts getView() to AppTheme? in four places: the success and error callbacks of requestOtp, and the same two of the OTP validation call. It then calls showRequestOtp, showRequestError, showValidateOtp or showValidateError. The interface itself extends BaseView and only declares those screen callbacks. Its doc comment already describes it as the login OTP screen. The name AppTheme is what misleads, so renaming the interface is the fix. Changing its contract is not needed.

I'm renaming it to LoginOtpView. That leaves OtpView as the presenter contract the activity injects. It's a pure rename, so the casts keep the same nullable behaviour, and the responseCode null check still suppresses the view call. LoginOtpActivity needs its import and its implements clause updated. Any other reference to AppTheme in the project still needs a search, and the build succeeding is the real check here.